The map utilities, along with other mappers across the app, presize lists through a local `collections.CollectionUtils3` helper, and its copies live in different packages. These call sites should use the standard Kotlin collection helpers, so that collection plumbing comes from one well-known source rather than scattered duplicates.

In MapUtilsKt, the markers collection is mapped into an ArrayList presized with `CollectionUtils3.collectionSizeOrDefault(collection2, 10)`. Elsewhere the same helper is imported from both `collections` and `app.collections`, which suggests parallel copies of one utility. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same purpose: it uses the collection's size, or 10 when the size is unknown. Switching the import in place is the narrowest move. I'm not rewriting the loop or replacing the presizing with a plain `new ArrayList()`, because only the size hint depends on the helper.

This file needs only the import swap and the one call. It does not touch the null-marker behaviour, where `checkNotNull` aborts the remaining adds. Sibling mappers also move their `Lambda`, `Intrinsics` and `Function1` imports to the kotlin.jvm equivalents. Once no callers remain, the local helper classes probably can go, but that needs a look. A test should check that the resulting marker list matches the input collection in size and order.